The Robolectric end-to-end tests never send the app to the background mid-flow. State that lives only in a running screen can be lost when the user switches away and returns, and no test would notice. Tests need a simple way to background and resume the app, so flows like password reset and saved-address editing are checked across that interruption.

The test helper object already has `settle()`, which idles the main looper ten times with a short sleep, and `nextStarted` for catching launched intents. Nothing simulates the user leaving the app and coming back. Tests such as LoginSignupTest's reset-code flow and SavedAddressesTest's swipe-to-remove move straight through without an interruption. So a screen that drops its dialog, its listener or its list binding on stop/start would still pass.

I'll add a companion helper that takes an `Activity` and drives it through pause, stop, restart, start and resume via the instrumentation's `callActivityOn*` methods, then calls `settle()` so posted work runs before the test asserts. I'm using the instrumentation instead of rebuilding the activity with a scenario or controller because the tests already hold a live `main` and must keep using the same instance and its fragments. This is not a configuration change or process death, so recreation stays out of scope. I'll call it in both tests at the point where state most plausibly breaks: just before finding ChangePasswordDialogFragment, and just before swiping the address away. The assertions after that point should still hold after the round trip.